PaymentCardsSaver and its sibling suspend steps still use the app's own AppCoroutineContext type for the scope produced by wrapping a dispatcher. They also declare create with a generic Continuation<Unit> return. Both need to line up with the standard kotlinx.coroutines types that the rest of the coroutine code is moving to, so the steps keep compiling and interoperating.

Right now PaymentCardsSaver imports coroutines.internal.AppCoroutineContext and declares its local wrapWithDispatcher as that type. Probably it holds the result of GeneralUtils.wrapWithDispatcher, which is then passed to CoroutineLauncher.launch alongside a ProfilePhotoTask. Its create override also returns Continuation<Unit>. The coroutine helpers are being moved onto the standard kotlinx.coroutines types. WalletsFetcher gets the same change to CoroutineScope, and JourneysActiveWorker types AppDispatchers.defaultDispatcher as CoroutineDispatcher. So I change the import and the local to CoroutineScope. Probably wrapWithDispatcher now returns a CoroutineScope, and I should check that.

For create, I drop the generic and return raw Continuation, the same as WalletsFetcher, AccountPhotoSaver, WalletErrorUpdater and the others. That way the override matches whatever SuspendLambdaBase declares. A raw type avoids a generic mismatch warning or error, and I don't have to chase exact type arguments. The construction call itself stays as it is. Every sibling step needs the same change, and several are already being updated. A build plus running this saver's launch path is the check. It should confirm the main-dispatcher launch still happens.